On the email alarm configuration query screen, the alias, alarm code and email address cells show stored values as raw markup, so a value containing characters such as "<" or "&" breaks the results table or renders wrongly. Separately, when the query yields no parsed result the page still goes to the normal results view with nothing usable in it. These values should always display as plain text, and a failed query should show the standard failure page with its localized message. The SMS configuration screen should behave the same way.

Right now the query path calls parseQueryResult, which fills resultHash. The action then puts that hash on the request and forwards to "success.query" without checking it. If parsing leaves no "vectorResult" entry, the results page gets an empty or broken model. I will check for a null "vectorResult" right after parsing. In that case I set the "error title" attribute to "Failure" and "error message" to the localized "message.failure", then forward to "error". I still need to confirm that the "error" forward is mapped for this action.

The visible cells are the other problem. The DN_ALIAS, ALARM_CODE and EMAIL_ADDRESS values go into resultVector unchanged. In the SMS action the hidden inputs already go through escapeHtml, so the visible cells are the inconsistent part. I will escape at the point where each cell is built, which matches that existing convention, rather than in the view. I need to check that escapeHtml accepts the Object returned by dataVector[5].get(i), and how it handles null. The column order and the resultColumnNames conditions stay as they are. The SMS action needs the same two fixes. Tests should check that a value containing "<" shows up escaped in the cell, and that a null "vectorResult" forwards to "error" with the failure message.